When a client sends a multi-byte UTF-8 character (such as Chinese text) and the character is split across two network reads, the server garbles it in the echo and in the relayed message. Both should show the text exactly as sent, whatever the platform's default charset.

Today `onData` flips the buffer and builds a String from `buffer.array()` over `bytesRead` bytes using the platform default charset. `Client` then clears the buffer. If a read ends partway through a UTF-8 sequence, the partial bytes become junk and the rest of the character arrives with the next read, where it also decodes as junk. I decode explicitly as UTF-8 with a decoder and pass `endOfInput` false. The decoder consumes only complete sequences and leaves an incomplete tail in the buffer. Malformed input is replaced rather than treated as an error.

This only helps if the tail survives, so `Client.run` must call `compact()` instead of `clear()`. Because leftover bytes now sit at the start of the buffer, I size and decode from `buffer.remaining()` rather than `bytesRead`. A CharBuffer of that size is enough, since UTF-8 produces at most one char per byte.

The test should send "hel" plus the first byte of 好. It should expect the echo "发送了： hel", then send the rest of 好 followed by "lo\n", and check that the receiver gets "hel好lo".